The sprite-drawing code in the Images class is hard to follow because its local names say the wrong thing. In both rectangle-based doDraw overloads, the rectangle that picks a cell out of the sprite sheet is called dest, and the real on-screen target is called dest1. The comments even call the source rectangle "dest". In the rotate/scale draw path, the cut-out cell bitmap is called demoImageScaled, although nothing has been scaled at that point. Please rename these so each name says what the value is. Drawing behaviour must stay exactly the same.

In the Images class, the first doDraw(canvas, x, y) builds a Rect at 0,0 sized spriteWidth by spriteHeight. It sets its top, bottom, left and right from rowTop and currCol, both zero. A second Rect is centred on x,y from the truncated half-width and half-height. Both go to canvas.drawBitmap(bitmap, dest, dest1, null). Since drawBitmap takes the source rect first and the destination second, the variable named dest is actually the source, and dest1 is the destination. A comment above the first one already says "This is the source rectangle", yet the one below it says "sort dest rectangle coordinates". The overload that takes pos, row, yrat and xrat has the same mismatch: dest holds the cell at (pos-1, row-1), and dest1 holds the scaled box centred on x,y.

Nothing here is broken at runtime. The arguments go to drawBitmap in the right order. The trouble is only that a reader, or someone changing the scaling later, could easily swap the two or edit the wrong rectangle. So I'll rename the first rectangle to source and the second to dest in both overloads, and fix the "sort dest rectangle coordinates" comments to say source. Every read and write of the fields moves with the rename: source.right is still computed from source.left. I'm not touching the centring arithmetic, the truncation of odd widths, or the (row-1)/(pos-1) offsets. The comments there describe that behaviour and stay accurate.

The third method cuts one cell out with Bitmap.createBitmap(bitmap, left, top, spriteWidth, spriteHeight). It stores the result as demoImageScaled, then takes its width and height and feeds it into a scale-then-rotate matrix. The name suggests scaling has already happened, when this is the raw cell. I'll call it cellImage, which matches the comment that it "cuts the cell out as its own bitmap". resizedBitmap is already an honest name, so it stays. There is a stray `new BitmapDrawable(resizedBitmap)` whose result is discarded. That is tempting to remove, but it isn't a naming issue, so I'll leave it out of this change rather than mix in behavioural edits.

I considered restructuring the rect setup instead, for example building the source Rect directly with its final coordinates and dropping the mutate-after-construct style. That would be cleaner, but it makes the change harder to review as a pure rename. Keeping the same statement shape means a reviewer only has to check that each identifier was replaced consistently.

All of these are method-local, so no callers of Images need updating, and the public signatures of the three draw methods don't change. The same pass over the project also tidies similar names elsewhere: vOthertowerID in the compareTo methods of Tower and SelectedTower becomes otherTowerID. The toptencol/toptenrow constructor parameters in GameCursor and GamePanel become colNum/rowNum. blah in MainGame.killCreep becomes creep. In PlantSpot, plmaingame/mg becomes mainGame, and the misspelled cinitalColNum/cinitalRowNum become initialColNum/initialRowNum, with the javadoc @param tags renamed to match. Where a parameter now shares a field's name, the assignments must use this. explicitly, which they do.

For testing, the point is that rendering is unchanged. A useful check draws a known sprite sheet through each doDraw overload onto a bitmap-backed Canvas, before and after, and compares pixels. It should include a non-first pos/row cell and xrat/yrat values other than 1, so that a swapped source and destination would show up. The rotate path should likewise produce a bitmap of the same dimensions at the same x,y.